When the owner of a third-party (social-login) account starts a device transfer from TransferIllustrationActivity, the check for the account's bound e-mail goes through a generic type-18 CallbackAdapter that wraps ResultCallback. The flow is hard to follow, and the answer is handled away from the rest of the type-5 transfer logic. The wanted behaviour stays the same. The bound e-mail should be passed to AccountVerificationActivity together with the camera info so the owner can verify by e-mail code. A failed check should be reported the same way as type 5's other failures.

Today, for type 5, the non-email branch calls DeviceManager.checkThirdLoginEmail with the user ID and a CallbackAdapter(this, 18). The answer is then routed back through type 18 somewhere else. I want ResultCallback to take the answer itself. It should implement ThirdLoginCallback and pass itself as the callback, so the whole transfer flow stays in one class. The alternative is to keep growing the numeric-type dispatch. That indirection is exactly what makes this hard to read, and other dispatchers in the project are being made direct in the same way.

onThirdLogin will cast target to TransferIllustrationActivity, the same as the type-5 branch does. It will build an intent to AccountVerificationActivity with "account" set to status?.emailAccount and "cameraInfo" set to the activity's cameraInfo. If status is null, the account extra is null. What AccountVerificationActivity does with a missing account still needs a look. onFailure forwards to the existing onError(code, message), so failures are shown as they are now for type 5.

The cast ties these overrides to type 5. That is safe only if nothing else registers this object as a ThirdLoginCallback. After this, the type-18 handler in CallbackAdapter may be unused and probably can be removed, but I need to check for other callers first. A test should check two things. A successful check should start AccountVerificationActivity with the bound e-mail and cameraInfo. A failed check should reach onError with the original code and message.